The property accessor switch in the enterprise server class selects each property by a bare number (0 for name, 1 for description, up to 7 for outline cache maximum idle time). Only a comment says these numbers must follow the order of s_propNames, so reordering or inserting a property can silently send a get or set to the wrong field. I want each case to name the property it handles, so readers and maintainers see which property an index means and mismatches are easier to catch. Behaviour must not change.

Today the method takes idxProp, an IEssValueAny and a boolean type, and switches on literal integers. When type is true it calls a setter with val's string, boolean or int; otherwise it wraps the matching getter's result in a new EssValueAny. The only link between each number and the property is a trailing comment plus the warning that the indices follow s_propNames. That is the weakness: nothing in the code ties case 3 to "enabled cluster names" except a comment, and an edit to the names array would not show up here.

I plan to replace each numeric label with a named int constant: PROP_NAME, PROP_DESCRIPTION, PROP_REMOTE_START_COMMAND, PROP_ENABLED_CLUSTER_NAMES, PROP_ENABLED_CONNECTION_POOL_NAMES, PROP_OUTLINE_CACHE_ENABLED, PROP_OUTLINE_CACHE_SOURCES and PROP_OUTLINE_CACHE_MAX_IDLE_TIME. I prefer this to switching on the string names or looking positions up in s_propNames at run time, because it leaves dispatch and the method's signature unchanged. Java case labels have to be compile-time constants, so these must be final ints initialised with constant expressions. I still need to check whether they already exist in this class or whether I declare them, and make each one equal the index it replaces: 0 through 7, in the same order.

The setter and getter bodies and the comments stay as they are. Any cases beyond 7 should get the same treatment so the switch reads consistently. A test should pin, for each property, that the position of its name in s_propNames equals its constant. It should also check that setting a value through this method and reading it back by the same index returns it unchanged, for the string, boolean and int properties alike.